Some names in the warship code say something other than what they hold. The action payload's integer field is called groupIndex, yet for priority changes it carries a zone priority. A few locals and a board-search helper are similarly misleading. Rename them so the code reads truthfully, with no change in behaviour.

In the CHANGE_PRIORITY branch of ServerPayloadHandler, the zone whose custom name matches gets zone.setPriority(data.groupIndex()). Nothing about groups is involved, so the name hides what the value means. I'm renaming the record component in ShipActionPayload to priority and updating its StreamCodec accessor to match. The wire format stays the same because it is still one VAR_INT in the same position, so only the accessor name changes. I considered adding a separate field, but that would change the packet layout and leave an unused slot, so renaming is the cleaner option. Every caller that builds a ShipActionPayload or reads groupIndex has to be updated. Other action types may also use that integer, and those still need a look.

While I'm in here, I'm renaming posTag to seatTag in the seat-unlink loop, because each entry is a seat compound holding a Pos. In the blueprint save path, zoneBlueprint becomes blueprint, since it captures the whole warship. In the villager goal, findNearestBoard becomes findBoardInRange, because it returns the first board in scan order, which is not necessarily the closest. None of these changes should alter behaviour. A test should send a CHANGE_PRIORITY packet through an encode/decode round trip and check that the named zone ends up with the sent priority.